InformActivity relies on bare magic numbers: -1 for the activity result, 233 for the photo picker request code, and 128 for the description length limit. The code is therefore hard to read, and a comment is needed just to explain what 128 means. The same values should be expressed through their named meanings, so that the code documents itself and stays in step if those values change.

In InformActivity's onActivityResult, the code compares resultCode against -1 and switches on the literal 233 to recognise a return from the photo picker, where it reads "SELECTED_PHOTOS". In the submit path, the trimmed description is rejected when it is empty or longer than 128, and a comment explains that 128 matches INPUT_MAX. The plan is to use RESULT_OK, PhotoPicker.REQUEST_CODE, which needs an import from me.iwf.photopicker, and INPUT_MAX directly.

Behaviour should not change, but only if the constants really equal the literals. RESULT_OK is -1. That PhotoPicker.REQUEST_CODE is 233 and INPUT_MAX is 128 still needs a check. Once INPUT_MAX is referenced, the "128 matches INPUT_MAX" sentence is redundant. The part about the watcher counting untrimmed length stays, because it explains why the trimmed check exists. The same cleanup is going into the other activities and the gift dialog handling. A test should confirm that a 128-character trimmed description passes, a 129-character one is rejected, and text made only of spaces is still refused.